Some ad networks keep the JSON data about a creative behind a method on an object nested inside their ad, not in any public API. Today the object lookup can only find a nested object by its class. We need to find whichever nested object has the method the server config names, so the creative data can be read from it.

Right now the private `find` takes a `Class<T>` and walks the ad object level by level, up to `maxDepth`. It keeps an identity-based `seen` set so it does not expand the same object twice, and it returns the first object that `clazz.isInstance` accepts, cast to `T`. The walk itself is sound. The only fixed part is the test, which is always "is an instance of this class". The new creative-data reader needs a different test: whether an object has a no-argument method with the name the config gives. That object's class is not known in advance.

I'd rather not copy the walk. I'll move it into `findFirst`, which takes a predicate, and keep `find` as a one-line wrapper that passes `clazz.isInstance` and casts the result, so existing callers behave the same. Then a public `findMatching` takes the `AdObjectType`, the source and a nullable depth. It uses `RefGenericConfigQuanoFenDetails.DEFAULT_MAX_DEPTH` when the depth is null and logs through `DebugLogger` when nothing matches, which probably matches how the existing public lookup above reports a miss. Because the predicate is checked first at depth 0, the source itself can match. Tests should check three things: a matching object nested deeper than the root is found, nothing is returned beyond the depth limit, and a self-referencing graph still ends.